The start command runs the app in Robolectric and reads commands from standard input: tap, type, back and quit. When the app opens the system picker from the attach menu, nothing in that session can answer it, so attachments can't be tried by hand. I want to answer the open picker with files from this machine, by path, one or several at once.

StartApp's loop reads a line at a time and dispatches on its prefix. "tap " goes to app.tap, "type " to app.type, and "back" to app.back. Any other non-empty line prints the command summary and continues. When the app launches a picker, the session has no way to deliver a result, so the flow stops there. The attachments test answers its picker through PickedFiles.answer, which serves local files as content Uris and waits while the progress indicator shows, for at most 100 rounds. The cleanest fix is to reuse that same path from the loop and not build a second mechanism.

I'll add a "pick " prefix. It trims the rest of the line, splits it on whitespace, maps each piece to a File, and passes the array to PickedFiles.answer. Because of the split, paths containing spaces won't work, and I accept that here. A failed pick probably surfaces as an AssertionError, which the existing catch handles. The help text and the class Javadoc also need "pick PATH..." added.